The bulk merge method in ImageJpaController names its parameter and locals with capitals (Images, _Images, _Image), which breaks Java's lowerCamelCase convention and reads like type names. Please rename them to conventional lowercase names so the code is easier to read, with no change in behaviour.

The merge method takes a ListJpaEntity<Image> called Images. If it is non-null, it walks each image, calls image.merge(get(image)), and collects the results into a new list _Images, which it returns. An empty list comes back for null input. The logic is fine. The problem is naming: Images, _Images and _Image start with a capital, so they look like classes next to the Image type. This is especially confusing because the loop variable image is already lowercase right beside them.

I'll rename them to images, _images and _image and leave the underscore-prefix style alone, since changing that would be a wider style decision than this fix needs. Parameter names are not part of a Java method signature, so callers are unaffected. No new test is needed. Existing tests of merge, including the null-input case returning an empty list, should pass unchanged. Other controllers with the same capitalised pattern probably deserve the same treatment and still need a look.